When the number of players drops after a later seat was picked to start, the game's starter should fall back to the random choice, as the code comment promises. Today it can jump to some other player instead, so an emptied seat's pick silently turns into a different fixed starter.

In MainMenu, after the starter lines are rebuilt, `messageItem.level %= messageItem.args.length` is meant to send a starter past the end back to the random choice. Modulo does not do that. It wraps. A level that is now too large lands on whatever index the remainder gives, which is only the random entry when the level is an exact multiple of the new length. With four players and the fourth chosen, emptying seats 3 and 4 probably leaves a level that wraps onto a real player rather than random. I'll replace the modulo with an explicit bound check: keep `level` if it is below `args.length`, otherwise set it to 0. That assumes index 0 is the random entry, which the test's -1 from `getCount` suggests. An in-range level must stay untouched.

The SetupTest scenario should pin this down. It fills seats 3 and 4 through `slotKinds`, picks the fourth starter, and checks that `getCount` gives 3. It then empties seats 3 and 4, reopens the menu, and expects -1.